The drawer-screens test suite opens, from the home screen, the navigation drawer's screens, the account sign-in form and the purchase screens of a guide and of a package. It never opens the phrasebook search. The owned phrasebook package's card opens that search, and from there the user downloads a phrasebook and reads it. A break anywhere along that path would go unnoticed. The suite should also cover it: search for a phrasebook that is not downloaded, tap it, and confirm that it downloads and opens with its section and a phrase visible.

The suite drives real screens under Robolectric from a shared home activity. It starts each follow-up activity through the AppLaunch helpers and polls with AppLaunch.await until the expected content appears. The phrasebook intro and search screen, PhrasebookIntroActivity with its SearchPhrasebooksFragment, and the PhrasebookActivity it leads to are never exercised. The fake server's guide list now includes "2003 Zollstadt, Germany - Phrasebook", so a phrasebook exists to find. That makes the phrasebook flow testable the same way the other screens are.

I open the search the way the package card does, through PhrasebookIntroActivity.show(home), and take the started intent from the home shadow. That keeps the test on the app's real entry point and away from a hand-built intent. Rather than type into a search view, I call onQueryTextChange("Zollstadt") on the fragment found in R.id.SingleFragmentActivity_FragmentContainer. The fragment's own listener is the path the UI feeds, and typing would add fragility without testing anything more. The result row only appears once the list has loaded. So I poll for a view with R.id.title whose text is "Zollstadt, Germany - Phrasebook", and I use AppLaunch.later() to let pending work run between checks. The tap goes on the title's parent, which is probably the clickable row. A performClick on the text view alone may not reach the row's listener, and that still needs a look.

After the tap, the phrasebook is not yet downloaded, so the app should download it and then start PhrasebookActivity. I wait for that start with AppLaunch.awaitStartedActivity(search). I then assert that the section "Basics" and the phrase "Good morning" are both shown. This pins down that the download completed and that the content is rendered, not just that the activity launched. Both strings have to come from the test server's phrasebook data, and that is worth confirming.

The class comment lists the flows the suite covers, so it has to mention the phrasebook search as well. The new imports cover the three phrasebook classes the test uses.